The start screen that picks and crops a photo has grown confusing to maintain. The decoded photo handed to Perform_Stage lives in a static field with a one-letter name that says nothing about what it holds. The ads/exit layout's Back and Exit buttons get different listeners depending on whether the ad content has loaded, even though users expect them to behave the same either way. The video dialog also needs to be opened from helper code outside the activity. Buttons should behave consistently, and the shared photo should be clearly named.

Today, once the crop returns, the activity decodes the output into the static Perform_Stage.f. If the bitmap is wider than screenWidth, it scales it to that width, keeping the ratio by multiplying before dividing, and then starts Perform_Stage. A null decode starts nothing. Every reader of that field has to guess what "f" means, so I'm renaming it to photo. Because it is a public static that Perform_Stage and probably other screens read, the rename cannot stop at this file. Every use across the project still needs a look so nothing keeps referring to the old name. The null check and the scale-down stay exactly as they are. Only the name changes.

The ads layout wiring is the other half. In onCreate, adsExitButton gets GalleryAdsExitClickListener and adsBackButton gets GalleryAdsBackClickListener. Then, in the branch after the ads load, both buttons are looked up again and given GalleryAdsExitLoadedClickListener and GalleryHideClickListener, replacing the earlier ones. So the same button does different things depending on timing. Rather than keep four listener classes, I'm settling on one per button: GalleryAdsExitClickListener for Exit and GalleryHideClickListener for Back, in both places. I still need to check that the Exit listener does everything the "loaded" variant did, so exiting after a load loses nothing. If the two Back and two Exit variants are now unused, they can probably be deleted. With both sites assigning the same listeners, the second assignment is redundant but harmless. I'm keeping it for now rather than reshaping the loaded branch, which also sets up moreAppsText and more.

showVideoDialog(boolean) is private. The click handling here lives in separate listener classes that take the activity in their constructor, such as GalleryEraseVideoClickListener. So a listener in the same package that needs to open the dialog cannot reach it. I'm making it package-private, not public, so it stays inside the package while the listeners can call it. Which listener calls it, and with what value for checkCutAudioSet, still needs confirming.

A test should pin down a few things. After a successful crop, Perform_Stage.photo is non-null and no wider than screenWidth, with its height scaled in proportion. For example, a 1440x1440 crop on a 1080-wide screen becomes 1080x1080, and a narrower bitmap is left as it is. A failed decode must not start Perform_Stage. For the ads layout, Back should hide it and Exit should behave the same whether or not the ad content has loaded.